Several fields in the app-management screens have names that say nothing about what they mean, which makes the tab and pager logic hard to follow. In the soft-manager activity, the flag for "move pager is showing" is called `isnofragment`, the re-entry guard for tab switching is called `mButton`, and the back arrow view is `mImageView2`. The fragments' "shared list is ready" flags are all called `size`, and a provider method has a stray `1` suffix. I want these renamed so each name says what it tracks, with no change to behaviour.

In the activity, `isnofragment` is set to true when the move button hides `mViewPager` and shows `mPager`. It is cleared in `onBackPressed`, which then restores the unload tab and the button labels and stays on the screen. In `onClick` it decides which pager gets reset to page 0 and which one gets the selected page. The name suggests "no fragment exists", but the comment above it already says what it really tracks: whether the move pager is shown in place of the unload/package pager. So I rename it `movePagerShown` to match that comment.

`mButton` is a boolean guard. `onClick` checks it, sets it false, switches pages and starts the slide animator, then sets it true again. The `onPageSelected` listener also checks it, so the `setCurrentItem` calls made inside the click don't re-enter `onClick`. A name that reads like a view is misleading here, especially since it sits next to real `Button` fields. `canSwitchTab` says what it guards. The inline comment that names the flag has to change with it, or the explanation of the re-entry guard points at a field that no longer exists. `mImageView2` is the back arrow bound to `ll_actionbar_back_res0_id1`. It is used in the click listener and passed to `mOnActivityClickListener.onClickMyBt`, so `mIvBack` fits.

The same problem shows up in the fragments. `SoftwareMoverFragment`, `SoftwareUnloadFragment`, `SoftwareMovetoSDFragment` and `PackageManagerFragment` each have a `size` boolean. It has nothing to do with size: it is the result of polling `MAIN_OK_LIST_OVER` (or `MAIN_OK_LIST_OVER_PACKAGE`) while copying the shared app list from `SmallCleanerMainActivity`. I rename each one to `listReady` and update the comments that mention it. I leave the loops themselves alone, including their default-true preference reads and their sleeps, because this is purely a rename. `CpuInfoProvider.getTaskInfos1` becomes `getTaskInfos`, and its one caller in `CpuCoolActivity` needs updating. Before that, I should search the project to confirm there is no other `getTaskInfos` overload it could clash with, and no other callers.

Renaming is better than wrapping the logic in new helpers or enums. An enum for the pager state is tempting, but the state really is just two values, and restructuring `onClick` risks changing how the guard and the `setCurrentItem` calls interleave. That ordering is delicate: the hidden pager is reset first and the shown pager is set afterwards, so a swipe isn't undone.

Visibility matters. `canSwitchTab` is public, and `listReady` is public in `SoftwareUnloadFragment` and `PackageManagerFragment`. Other classes, such as the fragments hosted by this activity, may read or write these fields. I need to search the whole project for `mButton`, `.size` on those fragment types, and `isnofragment`, and update every reference, or the build will break. Butter Knife binds by annotation rather than by field name, so renaming `mIvBack` doesn't affect the binding.

Since behaviour should be identical, the checks are regression checks. Tapping either tab should switch the right pager and animate the bar once, without recursing. Swiping should sync the tab. Pressing back while the move pager is showing should return to the unload tab with the original labels instead of leaving the screen. The CPU cool screen should still list user apps. Each fragment should still load its list when the preference is unset.